The Bluetooth transport, the class named BluetoothLink, builds log text and hex dumps that nothing ever reads. This happens on every outgoing 20-byte chunk, every incoming notification, every received frame and every skipped byte. The strings and dumps are thrown away as soon as they are made, so they cost allocations and work on the busiest paths and make the framing logic harder to follow. I want that dead diagnostic code gone from the transport and from the nearby GATT handler and discovery code. Every result code and every byte that is written, piped or copied must stay exactly as it is.

Right now the write path splits the packet into 20-byte chunks. After each chunk that `gattClient.write` accepts, it builds a "--->data = " string from `HexDump.dump(chunk, packet.length)` and then drops it. The final chunk does the same. Reading from the pipe calls `HexDump.dump(received, count)` and ignores the result. The frame reader builds several strings and never uses them: an "Error: " string for the 0x40 header case, a "recvBuf[...]" string with a dump, a string for every skipped byte that isn't 80, a "should not receive the data" string, and a "rev success" summary that dumps the whole packet. The notification callback dumps every value up front, dumps it again in read mode, and builds a "dirty data:" string before returning early. None of these values reaches a logger or the caller.

The need is simple. This is leftover tracing that has lost its output. It is pure overhead on code that runs for every GATT notification and every byte of scanning. It also hides the real control flow: which header bits end a read, when 612 or 61441 is returned, and when data goes to the pipe instead of the handler.

One option is to route these strings into a real logger behind a debug flag. I'm not doing that. No such mechanism exists here, adding one is a separate decision, and hex-dumping every notification by default would still be costly. Deleting the dead locals and the discarded `HexDump.dump` calls is the change with the least behavioral risk. After that, `HexDump` is no longer used in this file, so its import goes too. While I'm in the frame-length calculation, I'll drop the meaningless leading `0 +`. The value is still byte 1 plus byte 2 shifted left by 8, plus the 10-byte header.

The edge case I care most about is whether `HexDump.dump` has side effects or can throw. The write path passes `packet.length` as the length while dumping a 20-byte `chunk` or a shorter `lastChunk`. If `dump` indexes up to that length, it could fail on any multi-chunk packet. If it clamps, it is harmless. I still need to check its body. Either way, removing the call can only remove a failure, and it cannot change the bytes sent. I also need to confirm that `HexDump` keeps no internal state that anything else depends on. Beyond that, I must be careful to leave the ordering alone: `readMode` is still cleared before the pipe is drained, the pipe write and `signalData` still happen in read mode, and the early return for values that don't start with 80 or are shorter than 2 bytes still happens.

The same cleanup applies nearby. In `BaseGattHandler`, a `StringBuilder` is built for the queue size and discarded. In `ServiceDiscoverer`, one is built for the missing UUID and discarded. I'll remove both. In the discoverer, `info` is a misleading name for the handler prototype that matched, so renaming it to `matched` makes the `instanceof` dispatch read correctly. After all this, I should search the project to see whether `HexDump` has any callers left, or whether it has become unused.

A test should pin behavior, not logging. A packet longer than 20 bytes should arrive as the same sequence of chunk writes and return 0. A rejected chunk should still give 612 and clear read mode. A frame whose header byte 8 has bit 0x40 set should copy only 10 bytes and return 61441. A frame larger than the shared buffer or the caller's array should fail with 612. A normal frame should report its length as the header-derived payload length plus 10. A notification that arrives in read mode should land in the pipe unchanged.